The background executor in the image editor activity, and the one in the double-exposure dialog, are declared as a plain Executor. Teardown then has to cast them to ExecutorService to shut them down or check their state. That is fragile and hides the real lifecycle contract. The field types should state that these executors have a lifecycle, so shutdown and the shutdown check need no casts.

In the activity, backgroundExecutor is a public final Executor. onDestroy shuts it down through a cast to ExecutorService. The double-exposure dialog does the same with its single-thread executor, created via Executors.newSingleThreadExecutor(). Its onDestroy and renderWithBitmap both cast before calling shutdown and isShutdown. The casts only work because of how each field happens to be initialised. If someone ever assigns a bare Executor, they fail at runtime with a ClassCastException instead of at compile time.

I'll narrow both field types to ExecutorService and drop the casts. The now-unused Executor imports go too. I'm not adding a wrapper or helper: the concrete type already provides everything needed. Behaviour stays the same. Tasks still run through execute, shutdown still happens in onDestroy, and renderWithBitmap still returns early once the executor is shut down. The activity constructor's assignment to backgroundExecutor needs a check that it produces an ExecutorService. Probably other callers that read these public fields as Executor still compile, since ExecutorService extends Executor. A test should pin down that after onDestroy the executor reports isShutdown and that renderWithBitmap then queues no work.